The binding helpers loadImage, setVisible, setUnderlineText, setStrikethroughText and applySystemBarPadding are reached through different names in different binding classes. Some use app.databinding.BindingAdapters, some an imported BindingAdapters, some BindingAdapters.ViewBindings. Every binding class should call these shared helpers through one consistent home.

In CardItemBinding8, the block guarded by dirtyFlags & 0x5L calls app.databinding.BindingAdapters.loadImage on logoImage with a null third argument and app.databinding.BindingAdapters.setVisible on titleText. Text goes through bindingadapters.TextBindingAdapters.setText. Across the bindings these view helpers are spelled several ways. The helpers now live under Ip.ViewBindings, so every caller has to point there. I keep the fully qualified form here because that is how this file already calls them. Adding an import is not needed to fix the reference. The arguments, including the null, stay exactly as they are, and the text calls are left alone.

The same retargeting is needed in the other bindings: WorkoutPlanBinding, ImageTextItemBinding, ImageLabelBinding, ExerciseDetailsBinding2, LoadingScrollBindingImpl, SkuDetailsBinding2, ConfettiResultBinding, and the classes that import BindingAdapters. Those last ones switch their import and their comments to ViewBindings. A compile of the whole module is the real check that no stale reference is left. A binding test should confirm that titleText is still hidden when isExpandable is false and that the logo still loads.